On pinpad reads that retry, the timeout timer does not behave reliably. One read loop gives every retry attempt the same timer, and in another loop a new timer can start while the previous one is still running. Also, a SerialConnectionException raised inside a read gets turned into a generic failure. Each retry needs its own clean timeout, and the original connection error needs to reach the caller.

In the read loop that counts `intentos` (up to 3 while `control`), each pass sets `corriendo = true` and `indicador = 1` but reuses the timeout thread started before the loop. Once that timer has fired, later attempts have no live timeout, or a stale one. `corriendo` is a plain boolean, and the `Pinpad` run loop probably polls it from `timeOutThread`. Without `volatile`, the timer thread is not guaranteed to see it flip. In the other loop, the comment says each retry starts its own timer when `count > 0`. It creates and starts a new thread without waiting for the old one, so two timers can overlap and touch `indicador`.

My fix marks `corriendo` volatile. On every retry after the first, the `intentos` loop sets `corriendo = false`, joins the old `timeOutThread` if there is one, and starts a fresh thread. The `count` loop also joins the old thread before replacing it. I join rather than simply overwriting the field so that only one timer is ever alive. This depends on `run()` exiting promptly when `corriendo` is false, which still needs checking. The join can throw InterruptedException, so the enclosing signatures or catches need a look.

The `catch (IOException)` is preceded by a catch that rethrows SerialConnectionException. I assume that exception is an IOException subtype, since otherwise the ordering would be pointless. A test should check that each retry gets a full timeout, that no two timer threads run at once, and that a SerialConnectionException comes out unchanged instead of as "BN".